StringUtils repeats the same boilerplate in several places: the download finally block has two near-identical null-check, close and catch-IOException blocks, and the per-character counter loops by hand. I want this duplication gone without changing how either method behaves.

Today the download method's finally block checks `out` and `response` for null, calls close on each, and prints the stack trace of any IOException. That way a failure to close one never stops the other from closing, and never reaches `endDownload`. I want a single null-safe close helper that takes any Closeable, so both calls collapse to one line each. It has to keep exactly those rules: ignore null, swallow and print the IOException, and close `out` before `response`. The comment about not reading the rest of the response on stop stays with the response call. I still need to check whether such a helper exists already, and that the response type is a Closeable.

`getCharacterAppearCount` loops over `str` and returns 0 when `str` is null. Rather than keep a second counting loop, I want to reuse a substring-occurrence counter by passing `String.valueOf(c)`. For a single-character needle, overlapping matches cannot arise, so the counts agree. The counter must return 0 for a null `str`, and I need to confirm that in its body. Tests should cover null, empty, no-match and multiple-match inputs. They should also check that a throwing close on `out` still lets `response` be closed.